The preview screen's binding exposes its views under names that describe playback controls (back, share, play and pause buttons, a controls layout) and a root container. The screen's views are actually social sharing icons for Facebook, Instagram, WhatsApp and a generic share, plus a banner container. Code that uses the binding reads wrongly and invites wiring the wrong view. The binding fields should carry names that match the layout's view ids, including which container is the root layout, so callers reach each icon by its real name.

Today ActivityPreviewBindingBase declares backButton, shareButton, playButton and pauseButton as ImageViews, controlsLayout as a LinearLayout and rootLayout as a RelativeLayout. The constructor takes them in an order that differs from the field order, and several parameters share the ImageView type. The names don't match the view ids the implementation maps. Its id map puts pauseButton at 3, backButton at 4, shareButton at 5 and playButton at 6. The RelativeLayout in slot 7 is a banner container, and the LinearLayout is the actual root layout.

I'm renaming each field and constructor parameter to its id and keeping the parameter positions and types. That way the implementation's slot-to-parameter pairing stays correct without reindexing. The subtle case is rootLayout. The name survives but moves from the RelativeLayout to the LinearLayout, and the RelativeLayout becomes bannerContainer. Any caller that used rootLayout as a RelativeLayout needs a look, because it would now get a different view or fail to compile. Since the same-typed ImageView parameters can be swapped silently, I'm writing the assignments in parameter order so each name visibly lands on its own field.

PreviewActivityBindingImpl has to follow. Its setTag clearing, its click-listener wiring (imgFacebook with mCallback4, imgWhatsApp with mCallback3, and so on) and its comments all need the new names. The activity code that reads the old fields probably needs updating too. A test should check that each field resolves to the view with the matching id, that rootLayout is the LinearLayout, and that clicking each icon fires its expected callback.